The payment screen builds its loading indicator from a helper class named `ul`, whose only field is `a`. From the call site you cannot tell what the class is or what the field holds, so the code that sets up the animated dots is hard to read and hard to review. Give the helper and its field descriptive names, so that anyone reading the payment activity sees at a glance that it wraps a dot progress bar. The indicator must keep its current colours, direction, dot count and size.

In `onAnimationEnd`, the activity constructs a `ul` and reaches through its field `a` to set the start and end colours, the animation direction and a dot amount of 4. It then pulls the same `a` into a local `DotProgressBar`, calls `a()`, `requestLayout()` and `b()` on it, and adds it to `container` with a 150-pixel-high centred `FrameLayout.LayoutParams`. The names `ul` and `a` tell a reader nothing, and that is the whole problem. Behaviour is fine.

I will rename the class to `DotProgressBarHolder` and its field to `bar`, and update the import and every use in this method. I am leaving the `DotProgressBar` methods `a()` and `b()` and the `clp.a` resource holder alone, even though their names are just as unclear. Renaming those reaches into other classes and would widen this change. The holder is the piece this call site depends on most. The call sequence, the colours, the dot count, the layout parameters and the comment about the 150-pixel height all stay exactly as they are.

Because this is a rename, the class file itself and every other reference to `ul` or its `a` field elsewhere in the project have to change together. I still need to search for those, since any I miss will break compilation. A compile of the module is the main check. Beyond that, a quick check that the payment flow still shows the four-dot bar, with the base-to-cambio colours and centred in the container, would confirm that nothing else shifted.